Fragments in the app build their Compose UI through an in-house helper, `composeContent`, instead of the standard AndroidX fragment Compose support. Move this fragment, and the others using the helper, to the standard AndroidX approach. The rendered screen must stay the same, so there is one less custom piece to maintain.

Right now `PriviNixFragment.onCreateView` returns a `ComposeView` built by `composeContent(this)`, which is imported from the `compose` package. The body wraps `PriviNixScreen` in `AppTheme`, and that part doesn't need to change. The `content` extension from `androidx.fragment.compose` does the same job as a receiver function on Fragment, so I don't have to pass `this`. It also returns a `ComposeView`, which means the declared return type still fits. One thing to check is whether the helper set a particular view composition strategy or anything else the AndroidX version handles differently. If it did, I'd have to reapply that here.

The `androidx.fragment:fragment-compose` dependency probably needs adding to the module's build file. The other fragments that call `composeContent` should switch in the same pass. After that the helper can be deleted if nothing else references it. A quick test would open the fragment and confirm that `PriviNixScreen` renders and survives a configuration change.